An image whose URL contains a comma downloads and caches fine, but after the app restarts and reloads the image cache index, that image can no longer be found. Cached images should survive a restart whatever characters their URL holds.

The cache index is a comma-separated stats file, and the line parser in StatsFile treats everything up to the first comma as the url. With a url like ".../a,b.png" the url is cut at the comma, and the rest of the line is read as the wrong fields. So the entry is either dropped or stored under a truncated key, and getImagePath returns null after a reload. Escaping or quoting commas on write would mean a format change and migrating existing index files. Since the url is the only field that can hold a comma, and six commas follow it, I can count all commas in the line and let the url run until the sixth comma from the end. Old files still parse exactly as before.

The test should copy the sample image to a comma-named path, enqueue it, and wait for state 6. Then it saves the index, calls ImageCache.init again, and asserts the image path is non-null.